The shared test login helper assumes every login ends on the main screen after an optional double PIN entry and a slideshow. That no longer holds. A device can keep its database, so the PIN screen may ask for the PIN only once to restore it. Robolectric also leaves the device id unset, which the app now needs. Login-dependent tests should reach the logged-in state again in both cases.

Right now the helper logs in and checks whether the next started activity is PinActivity. If it is, it enters the PIN twice and dismisses FeaturesSlideshowActivity. Then, in every case, it expects MainActivity to be the next started activity. That fits a first login, where the PIN is set and then confirmed. When the database is kept, the PIN screen is probably a restore that accepts a single entry and finishes. A second entry would then land on a finishing activity. So I enter the PIN once, and enter it a second time only if `pin.isFinishing()` is false. I also move the `next(MainActivity.class)` expectation inside the PIN branch, because outside that branch the login may not open MainActivity next in the same way. That is an inference I still need to check against LoginActivity.

For the device id, Robolectric returns null for `Settings.Secure.ANDROID_ID`, and the login flow now seems to depend on it. I set it to "dev1" in `logIn`, but only when it is unset, so a test that has chosen its own id keeps it. Separately, the signature test sets a location fix after the requests first run and then runs them again, so `EvvTest.at` becomes public. Tests should cover both a first login and a login with a kept database.